TopPopularPresenterImpl subscribes to Realm changes as soon as it is built. So a reattached presenter stops getting updates after its first detach, and every newly built presenter adds a listener that stays until a detach. The presenter should receive Realm changes exactly while a view is attached.

Right now the constructor calls getDataManager().getRealm().addChangeListener(this), and detachView removes it. attachView only reads the playlist id. That gives two faults. If a view detaches and then reattaches, the listener is gone and is never restored, so the presenter misses changes. And the generated factory's get() builds a new presenter each time, each one registering at once, so a presenter that is never attached stays subscribed.

I'll move the registration into attachView, right after the playlist id is read, so it pairs with the removal in detachView. I could keep the constructor registration and guard it with a flag, but that still subscribes before any view exists and doesn't fix reattach. I also need to fix the comments in detachView and in the factory, which describe constructor registration.

One edge case: attaching twice without a detach could add the listener twice. Whether Realm removes duplicates probably needs a check. A test should attach, detach and attach again, then show that a change reaches the presenter. It should also show that a presenter that is constructed but never attached gets no changes.